The grid adapter's code for binding a series cell is hard to read because its local variables have meaningless names such as str, str_1, str_2, p, p1, m, m1 and obj1. The same goes for the season/episode parsing and for the watch-history timestamp lookups. A reader has to trace each one to learn whether it holds a timestamp, the season text or a regex matcher. I want these locals to have names that say what they hold, so the binding logic can be followed and changed safely. What the cells show and when the progress bar appears must stay exactly as it is.

The series branch of the bind code in MovieGridAdapter first calls watchHistory.getEpisodeEndTimestamp(obj.getEpisodeText()) and stores the result in a local named str. A null result means there is no saved progress, so holder.progressBar is set to GONE. Either way, the code then takes obj.getSeasonText() into str_1 or str_2 and runs two patterns over it. p, which is "\\d+", takes the first run of digits as the season. p1, which is "\\d{0,3}$+", takes up to three trailing digits as the episode. The matchers m and m1 fill seasonText and episodeText, which are combined into the Persian label on seasonEpisodeView. The non-series branch stores watchHistory.getVideoTimestamp(obj.id) in obj1 and checks it for null to pick between the release line and the progress display.

Nothing is broken at runtime. The trouble is that none of these names says anything. "str" holds a timestamp, not arbitrary text. "str_1" and "str_2" hold the same thing, the season/episode string, and differ only because they sit in different branches. "obj1" sits next to a real obj but is actually a timestamp string. Someone reading the null checks cannot tell what absence means without going back to the call. The comment above the patterns also has to explain p and p1 by hand.

My plan is to rename in place. str becomes episodeEndTimestamp, obj1 becomes videoTimestamp, and both str_1 and str_2 become seasonEpisodeText; that is legal because each is declared in its own if/else block. p and p1 become seasonPattern and episodePattern, and m and m1 become seasonMatcher and episodeMatcher. I will also reword the existing comment so it uses the new names, keeping its example of "S2 E10" parsing to season "2" and episode "10" and its note that with no trailing digits the episode pattern matches empty.

The parsing is duplicated in both branches, and the obvious next step would be to pull it into a helper. I am not doing that here on purpose. Other files in the same effort are getting the same treatment, for example builder1 becoming builder and sharedPreferences1 becoming preferences in MoreFragment, and those stay renames too, apart from userId1 being inlined into url in openSubscribe. A rename-only pass keeps the review trivial and leaves behaviour unchanged. Extracting a helper, or compiling the patterns once as static fields, can come later as its own step.

The risky part is scoping, not behaviour. Each new name has to be declared only once per block. seasonText and episodeText are declared above the if/else, and the new matcher names must not shadow anything already in the method or a field on the adapter; that still needs a look before I finish. The regexes and the setText label format have to stay character for character the same, including the odd "$+" quantifier on the episode pattern. I must not tidy it up in passing, because that would turn a rename into a behaviour change.

There is little here for a test to check, because the observable output does not change. If tests exist for this adapter, the checks worth keeping are these. A series item with "S2 E10" and no saved episode timestamp still shows season 2, episode 10 and a hidden progress bar. A season string with no trailing digits still leaves the episode blank. A non-series item with no saved video timestamp still shows the release date and hides the season/episode view. A clean compile of the whole project shows the renames are consistent.